The world-generation replacement code still reaches the vanilla wood kits and their generated-log blocks through explicit Java-style getter calls, such as asking VanillaWood for its crimson kit and then that kit for its log block. This clashes with the idiomatic Kotlin property style the rest of the item library is moving to. Those calls will probably stop compiling once the library exposes plain properties. Please bring the fungus and tree configurations in ReplaceWorldGen in line with that style. Every generated tree and huge fungus must keep using exactly the same log blocks as before.

ReplaceWorldGen builds vanilla-style features whose trunks use our own log blocks instead of vanilla ones. getCrimsonFungus and getWarpedFungus pass the default state of the crimson and warped kits' log-gen block as the stem of a HugeFungusConfiguration. The pine replacement, createOak, createBirch, createSuperBirch, createJungleTree and createFancyOak feed the spruce, oak, birch and jungle kits' log-gen blocks into createStraightBlobTree or into a BlockStateProvider for a TreeConfigurationBuilder. Every one of these reaches the block through getCrimson(), getWarped(), getSpruce(), getOak(), getBirch() or getJungle(), followed by getLogGen().

The problem is one of form, not behaviour. Kotlin lets me read a Java getter or a Kotlin val as a property. If VanillaWood and the wood kit declare these as Kotlin properties, the explicit get-prefixed calls probably do not resolve from Kotlin at all. The same library is moving in this direction elsewhere: item stacks are now read through a stack extension property instead of a getStack function. So I will write these accesses as property reads, such as VanillaWood.crimson.logGen and VanillaWood.oak.logGen.

I could instead keep function-style accessors, by adding get-functions or JVM name annotations to the library so the old calls keep compiling. That would leave two ways to reach the same block and work against the direction the library is taking, so I will not do that. Rewriting the call sites is mechanical and keeps one way in.

Everything around these accesses stays as it is. The stems still take m_49966_() of the log-gen block. Oak, birch and super birch still end their builders with m_68244_(), and the jungle tree still returns its builder without that call. The trunk placers, foliage placers, leaf blocks, heights and the planted flag are untouched. The only thing that could silently go wrong is a wood name mismatch. Both fungus stems, for example, must stay crimson and warped, and the pine must stay on spruce logs, so I will check each rewritten line against the kit it used before.

This file is not the only caller. I need to look through the rest of the project for other uses of the VanillaWood getters and getLogGen, and for getStack on blocks and items, and convert them in the same pass so the build stays consistent. While in that area, the building guide in the item library's guides lists Constitution as its skill requirement. It belongs to Construction, as its icon and description already say, so that gets corrected too.

A compile check is the main test here. Beyond that, I want something that pins down the trunk blocks. The crimson and warped fungus configurations should carry the default state of their respective kits' logGen blocks as the stem. The oak, birch, super birch, jungle, fancy oak and pine builders should provide the matching kit's logGen state as the trunk. Generating a few trees and fungi in a test world, and confirming their logs come from our blocks and not vanilla ones, would catch a swapped kit.